The custom content views (the PriroFen row, timeline, HTML table, dialogue and slide show views) only accept one concrete holder type when they bind, search-highlight or set page numbers. Any other adapter or holder that wants to show these views has to be forced into that type. These views should be usable from any holder that offers the shared binding and highlighting behaviour. Binding, search-match highlighting, HTML text, page-number matching and highlight tagging must work exactly as they do today.

Today PriroFenView stores a nullable ContentViewHolder and takes one in bind, bindTextView, bindHighlightText and bindCitPageNumber. Its highlight code calls the static-style ContentViewHolder.updateHighlightDetails to build the list of HighlightDetail it stores under R.string.highlight_tag. TimelineView, HtmlTableView, DialogueView and SlideShowView follow the same pattern. The views only need a small part of the holder: highlightSearchMatches, setResourceTextIfMatch, setHtmlText and the companion updateHighlightDetails. Still, the signatures name the concrete ContentViewHolder, and that is the whole coupling.

I want every such parameter, field and companion call typed against BaseHolder. I don't want generics or a new interface per view, because the views already call these members straight on the holder, and one shared base type keeps the call sites unchanged. I still need to check that BaseHolder declares those instance members and has updateHighlightDetails in its companion with the same signature. I also need to check that ContentViewHolder derives from it so the existing adapters compile without casts. Other holders that should use these views would need to extend it as well. The other callers of these bind methods probably need a look too.

Nullability stays as it is. PriroFenView and HtmlTableView keep a nullable holder and use safe calls. TimelineView keeps a lateinit field that throws if it is used before bind. DialogueView's bindPageNumber stays empty. A test should bind each view with a holder that is not a ContentViewHolder. It should then check that search matches are highlighted, that the page-number text is set when the resource matches, and that the highlight_tag still holds the list of HighlightDetail.